The crop window is still driven by the old crop request, which carries a source and a target. The new crop page works from a bitmap and hands the cropped result to a callback. Opening a crop should accept the request type the page actually uses, so callers get their result back.

Right now MainController handles msgOpenCrop by checking for a CropRequest and passing it to openCropWindow. That method bails out unless both source and target are set, then builds a CropWindow. The new CropWindow is set up from a CropParams, though. Its setupWindow reads params.bitmap, and onCropResult forwards to params.callback. So the controller has to accept and check that type. Otherwise nothing that posts the new params would ever open a window.

I'll swap the import to app.crop.CropParams and change the instanceof check and cast in the message dispatch. I'll also change the openCropWindow signature and make its guard require bitmap and callback instead of source and target. Keeping the guard matters even though CropWindow null-checks the callback. Without a bitmap there's nothing to crop, and without a callback the result is lost. The MessageIds comment for msgOpenCrop needs to name the new type too. Anyone still sending a CropRequest will probably be ignored silently now, so those senders still need a look. A test should check that a message with CropParams opens the window, and that a null bitmap or null callback opens nothing.